The perpetual banner adapter no longer compiles because the banner item layout now names its views with the project's type-prefix convention (title, content and banner image views). The adapter still refers to the old generated binding names, so the build breaks. The adapter should be brought back in line with the layout so the app builds again. Banners must look and behave exactly as before: title and subtitle visible, long text trimmed, and the correct day, night or right-to-left image or the default image shown. This is part of the same cleanup across other screens.

The adapter wraps the virtual position to a real banner with `position % banners.size`. It makes the title and subtitle visible and fills them from `banner.title` and `banner.subTitle`. Then it posts a check to the root view. Once layout is done, if the two line counts together reach 4 or more, the subtitle is cut to one line with an end ellipsis. For the image, it uses the default drawable when both `dayFileUrl` and `nightFileUrl` are empty. Otherwise it loads the night or day URL through Glide, choosing the RTL variant when the language is right-to-left. All of this goes through the generated view-binding fields `titleText`, `contentText` and `bannerImage`.

The banner layout's view IDs have been renamed to the prefixed style, so the binding class now exposes `tvTitle`, `tvContent` and `ivBanner`. The old fields are gone, and that is the whole problem. I could rename the IDs back in the XML, but the prefix convention is being applied across the codebase. The timezone dialog, the K-line settings dialog, the maintenance controller and the margin dialog are moving the same way, so reverting one layout would leave it inconsistent. Looking views up by ID at runtime would throw away the compile-time checking that binding gives. The right move is a plain rename of every reference. That includes the ones inside the posted lambda and in each of the four Glide branches, since missing a single one keeps the build broken.

No logic should change: not the modulo wrap, not the `>= 4` threshold, and not the empty-URL test. A compile of the module is the main check. Beyond that, a UI or screenshot test should confirm three things. A banner shows its title, subtitle and image. A long title and subtitle pair collapses the subtitle to one ellipsized line. Empty day and night URLs fall back to the default drawable.